The Hilt ViewModel modules for CombineDiscountsViewModel and the app's other view models put their entries into plain lazy class-keyed maps. Those maps are not marked as the Hilt ViewModel map or key set. These view models need to be visible to Hilt's ViewModel factory so it can create them when screens request them.

Today CombineDiscountsViewModel_HiltModules has a @Binds method, binds, that puts the view model into a ViewModel map under @IntoMap and @LazyClassKey. It also has a @Provides method, provide, that puts a boolean into a map keyed the same way. The comment on provide says the true value only marks the class as a key. Neither map carries a qualifier. Hilt's ViewModel factory probably looks for maps qualified as its own ViewModel map and key set, so these entries likely end up in maps it never reads.

The fix is to qualify each method. binds gets @HiltViewModelMap and provide gets @HiltViewModelMap.KeySet, with the matching import added. I will not invent a custom qualifier, because the factory only knows these two. The same edit has to go into every *_HiltModules class, including Products, Addons, Banks, Cards, Address, Reviews, DGChat and the rest, or those view models still can't be resolved. A test should get CombineDiscountsViewModel through a Hilt-injected ViewModelProvider and check that creation works.